The focus listener for the date fields keeps its shared DatePickerFragment reference under the name uiState. That name suggests general screen state, not a date picker, so readers misread what is passed to MainActivity's focus callbacks. The name should say what it holds, and the click listener should match.

FocusChangeHandler takes a Ref.ObjectRef<DatePickerFragment>, a TextInputEditText, the MainActivity and an integer mode. In onFocusChange it sends that reference to one of three static callbacks. Mode 0 goes to onFromDateFocusChange, mode 1 to onSingleFromFocusChange, and anything else to onToDateFocusChange. The holder only ever carries a DatePickerFragment, but the property is called uiState. That name hides what the callbacks actually share and differs from what the type says. ClickHandler has the same constructor and the same misleading property, so I am renaming both to datePicker together to keep them consistent.

This is a rename of a private constructor property and nothing else. The mode dispatch, the arguments, their order and the v!! assertion all stay as they are. Callers pass the value by position, probably, so they need no edits. I will still check for any named-argument calls using uiState. There is nothing new to test. The existing focus and click behaviour for each mode should behave exactly as before.